When an apply-allot row holds several product entries, the list shows only the last entry's info and allot number, so the earlier entries are hidden. Each row should display every entry's info and allot number, one line per entry, so users can see the whole request.

In onBindViewHolder, the loop over the body's getListData() calls setText on tvProductInfo and tvAllotNum for each entry. Every call overwrites the one before it, so only the final entry's info and getApplyAllotNum() value survives. With a single entry this looks correct, which is probably why the bug went unnoticed. I'll collect the text in two StringBuilders inside the loop, putting a newline before every entry after the first, and call setText once after the loop. That keeps the current two-view layout, with info lines and number lines matching up by index. The alternative is a nested list or inflating a child view per entry, which means layout changes for a simple display need.

For edge cases: an empty list now sets both views to empty text, which is fine. If getApplyAllotNum() returns a number rather than a String, appending it gives its text, whereas passing it straight to setText may have been read as a resource id. I should check its return type. The delete click handler stays as it is. A test should bind a body with three entries and assert that both views hold three newline-separated lines in order, and should also cover the single-entry and empty cases.